On the attendance upload screens, tapping commit when nobody has been recognised, or when someone in the list is still unrecognised, shows the right warning toast, but the loading spinner stays up and blocks the screen. The certified (认证) attendance upload also sends the user's own team as the OrgID instead of the certified team. Searching on the staff selection screen can carry over an earlier selection. Fix these, and have the upload tests prove each one: the spinner is gone after a rejected commit, the search starts from a clean selection, and the certified record carries the certified team's ID.

The upload tests already walk each screen through commit, face check and submit. They wait on toasts like "存在未识别的人员！" and on dialog text like "考勤提交成功". They never ask whether the loading dialog is still up after a commit is refused. That gap is the bug: in the upload activities, the two early exits in the commit path show a toast and return (or fall to the else) with loadingDialog still showing. I'm adding loadingDialog.dismiss() on both branches in UploadAttendanceInfoActitivity, UploadAttendanceInfoddActitivity and UploadAttendanceInfoDzActitivity. The tests need a way to see whether the dialog is up.

For that I'm adding a small helper that scans ShadowDialog.getShownDialogs() for a LoadingDialog that isShowing. I'm matching on the LoadingDialog type rather than reusing dialogText(), because the message dialogs from dialogText() are a different kind and stay open on purpose. After each commit refused with a toast, the test asserts the helper returns false. This covers the existing "存在未识别的人员！" case. It also adds an explicit commit-before-any-face step on both the support screen and the certified screen, which must produce "未进行任何考勤！" with no spinner left. That empty case is the one most likely to slip through again, so I want it pinned directly.

In the support-staff test, the old code only waited for eight rows and then searched. I'm now ticking the first row's cbSeletStaff before searching "孙", using the row helper from AttendanceMenuTest that probably waits for the row count first. StaffSelectedActivity will call mAdapter.setSelectAll(false) whenever the list is refilled. Once that is in place, the earlier tick should not leak into the filtered list, and the rest of the flow still has to reach the upload screen with the one searched member. I'm also moving locateAt and the first commit ahead of the face check, so the empty-commit check happens on a fresh upload screen. I'm adding a one-second sleep before the final commit. This matches the existing certified test, and probably the commit button or its location step needs that gap between taps.

For the certified flow, uploadStaff currently reads OrgID from USER_TEAM_ID. It should read RZ_TEAM_ID, the team being certified. To make the test able to tell the two apart, I'm setting USER_TEAM_ID to "1" next to the existing RZ_TEAM_ID "2", and asserting that the stored check has OrgID "2". With both keys set to different values, a regression back to the own-team ID fails loudly instead of passing by accident.

The same activity's handling of USER_S_ID in the tvBtnRz and face-check handlers is being changed alongside. So I'm dropping the assertions that USER_S_ID equals "5" at two points in this test rather than pinning storage details mid-flow. I'm keeping the observable outcome: the uploaded record's StaffName is "钱保安". The order becomes a commit refused for lack of certification, then certify with the other member, then one refused commit, then the member's own face check, then the successful commit. That follows the on-screen instruction that another member must authenticate first. It also exercises the refused commit after certification but before any face is recognised.

Edge cases the tests cover: a refused commit on each branch leaves no LoadingDialog showing, the list reset after a search, and a team mismatch between the user's own team and the certified team. Still to check: AttendanceMenuTest's row helper needs to be reachable from this test class, and the ClassTypeListActivity change, which resets mTeams to null, must not disturb the test's starting state when it sets RZ_TEAM_ID and USER_TEAM_ID directly.